The sort comparators for meals no longer build against the current Meal model. They read Meal fields such as isBulk, isPremium, mealId, name and explore directly, and they call an unclearly named helper, l.u.o0.y.D, to do the null-tolerant comparison. Meal now exposes these values only through accessors. SortKeyComparator needs to compile again while keeping its current ordering exactly. That covers the id key, which is null unless a meal is bulk or premium, the reversed argument order in cases 2–4, and the null-explore handling.

SortKeyComparator switches on kind. Case 0 orders meals by mealId, but only bulk or premium meals get an id key; the rest compare as null. Case 1 orders by name. Cases 2 and 3 order by isPremium and isBulk with the second meal passed first. Case 4 compares whether explore equals SkipOption.UNSKIP, also second-first. Any other kind throws. Every case reaches into Meal's fields by name, and the model now offers getters (getMealId, getName, getExplore, isBulk(), isPremium()). So the direct reads are the reason this class no longer compiles. The companion comparators and lambdas across the module need the same accessor switch.

I'll swap each field read for its accessor and replace l.u.o0.y.D with kotlin.comparisons.ComparisonsKt.compareValues. That is the readable stdlib function for a null-safe Comparable comparison, with nulls sorting first, and it is probably what the obscure helper was. I considered rewriting the cases with Comparator.comparing or nullsFirst chains. I'm not doing that, because it would change the structure and make the reversed argument order easy to lose. The goal is to keep every call's argument order as it is, so descending versus ascending stays identical. The explore check stays a reference comparison against UNSKIP, so a null explore still counts as false rather than throwing. The boxed booleans in cases 2 and 3 also compare the same way through compareValues.

Tests should pin down a few things. In case 0, a non-bulk, non-premium meal compares as null and orders against keyed meals the way nulls-first with swapped arguments implies. Case 1 should sort names ascending. Cases 2–4 should place premium, bulk and UNSKIP meals first. A meal with null explore should not throw. An unknown kind should still throw.